The proof-upload screens still call the old file and logging helper names: isFileExists, deleteDir, AppLog.logValue and LogUtils.d. The utility classes now expose these operations as fileExists, deletePath, logInfoWithTag and logDebug. The house-proof activity needs to follow the current helper API so it builds alongside the other proof screens and keeps the same behavior. On startup it clears the photo folder, and it logs the path before compression, the server path and the submitted JSON. postResult should also be reachable from helper classes in the same package, not only from inside the activity.

When the SD card is mounted, this activity builds a FileUtils, deletes any existing "baifumeigou" folder under the root path, and recreates it. It logs the photo path before compression, the server path returned on a successful upload, and the JSON body sent in submitData. Each of those steps goes through a helper name that the utility layer now calls something else. The fix is to point each call at the current helper with the same arguments: fileExists and the static deletePath for the folder reset, AppLog.logInfoWithTag for the two tagged logs, and LogUtils.logDebug with the "test" tag. I want no change in behavior. The folder check, the delete and the createDir order stay as they are, and so do the compression threshold and quality logic. IncomeProveActivity already has the same renames, and the new provident-fund screen already uses fileExists and deletePath, so the three screens will match.

I'm also dropping private from postResult so it becomes package-private. IncomeProveActivity is gaining a small helper that runs its upload result on the UI thread, and this screen will probably move the same way, with a helper class in the package calling postResult. I'll leave its body as it is, still posting through runOnUiThread. That way the call lands on the UI thread whoever makes it, and the wider visibility doesn't open up threading problems.

The only real risk is whether the renamed helpers keep the old semantics. deletePath has to remove a whole directory, not just a file, or createDir could run against leftover contents. logInfoWithTag should take a tag and a value the way logValue did. Both of those still need a look in FileUtils and AppLog. A test should pin down that the folder exists and is empty after startup, and that an upload still fills in the entries' path, file name and size.